The Parcelable bean classes, including MilaDorMetaData, use null-check and constructor-marker helpers from a local intrinsics package. Other parts of the app use their own copies of the same helpers. The beans should use the standard Kotlin runtime's parameter checks and default-constructor marker, so the whole codebase depends on one shared implementation instead of several ad hoc copies.

Right now MilaDorMetaData imports Checks and DefaultConstructorMarker from the intrinsics package. It calls Checks.checkNotNullParameter on the parcel in both writeToParcel (labelled "out") and Creator.createFromParcel (labelled "parcel"). The sibling beans in this package follow the same pattern, and other packages have their own versions under different names. Probably only the import and the receiver class need to change, since kotlin.jvm.internal.Intrinsics offers a checkNotNullParameter with the same shape and kotlin.jvm.internal also has a DefaultConstructorMarker. I keep the argument strings "out" and "parcel" as they are, so a null parcel still reports the same parameter name. Whether the exact exception type and message match the old helper still needs a look. The order of the parcel reads and writes, with a presence flag before each nullable value, does not change.

The same swap has to happen in every file that imports those local helpers. Afterwards I should check whether the intrinsics package still has any users before deciding what to do with it. A test should round-trip MilaDorMetaData through a Parcel with a null and a non-null Integer and MetaData. It should also confirm that passing a null parcel still throws.